The BLE data DAO uses helper classes named CancelClickListener and GpsSettingsClickListener for inserting BleEntity rows and deleting all BleData rows. These names describe UI click handlers, not database statements. The name GpsSettingsClickListener is also taken by an unrelated install-icon click handler. Both make the DAO hard to read and maintain. The helpers should carry names that say what they do.

Today BleDAoData_Impl keeps two fields. __insertionAdapterOfBleEntity is a CancelClickListener built with mode 6; per its doc it is an EntityInsertionAdapter that inserts one BleEntity into BleData. __preparedStmtOfDeleteSelectedAllRows is a GpsSettingsClickListener built with mode 1, a SharedSQLiteStatement that deletes every row. The names look like leftovers from click listeners. A second class called GpsSettingsClickListener in the recommend-us adapter, the install-icon handler, makes this more confusing. I rename the database helpers to BleEntityInsertionAdapter and DeleteAllRowsStatement. I rename the install-icon handler to InstallIconClickListener so no name means two things.

I am not folding the helpers into anonymous inner classes or merging them. Their constructors, dao back-reference and mode dispatch stay as they are, so behaviour does not change. In this file only the imports, field types and constructor calls change. RecommendUsAdapter needs its constructor call updated. Other references to the old names still need a search. Existing DAO tests should still pass: an insert with id 0 gets an assigned id, and the delete empties the table.